When the chat token request fails as a one-to-one or group chat opens, for example because the server is briefly down, the chat never connects and nothing retries. A refused token should lead to another attempt, so the chat connects and members' messages still show up.

Today ChatViewModel only logs a warning in onFail, and in onError it calls super and logs a warning. GroupChatViewModel does even less: its onFail is empty and its onError only calls super. So a refused token ends the connection attempt silently. Both view models already have a chatListener whose onFailure probably drives reconnection. The simplest fix is to call chatListener.onFailure from both paths, passing the throwable on error and null on fail, and let the existing retry logic handle the rest. I prefer this to adding a separate retry just for the token request. I still need to check that onFailure copes with a null throwable.

To test this I need the fake server in Host to refuse the token request for a while. I can do that by temporarily removing the "POST api/websocket" route, so the server answers 404, and putting it back afterwards in a finally block. Both changes to the route map happen while holding the server's lock. One test opens the chat during the outage, lets it settle, and checks that ChatViewModel logs "onConnected". The other checks that in a group a member's message still shows after the outage.